The JSON writer for the start-workout-session input is almost unreadable. Every writer call and every field accessor is a single letter, so there is no telling which call opens an object, writes a key or writes a value, or which accessor holds the token versus the workout name. That makes it easy to wire a key to the wrong field, and hard to review. I want this writer, and its sibling input writers, to read plainly in terms of object, key and value operations and named fields. The JSON they produce must stay byte-for-byte the same.

Right now `write` calls `writer.b()` to open the object, `writer.b(String)` to emit a key, `writer.d(String)` to emit a value and a bare `writer.d()` to close. The same letters mean different things depending on whether they take an argument. The model's accessors `a()` through `h()` only line up with "deviceType", "extData", "startInFacilityId", "token", "userWorkoutSessionId", "workoutName", "workoutPictureUrl" and "writeOnKey" by position. Nothing in the code stops a mismatch. The fix is to switch to `beginObject`, `name`, `value`, `endObject` and the named getters such as `getDeviceType` and `getExtData`. The same treatment goes across the sibling writers, which have the same shape.

I keep the structure exactly as it is. Each field is still written only when non-null. Fields stay in the same alphabetical order. `deviceType` is still sent as its `toString()` text. `extData` still iterates the map's key set and fetches each value by key, and an empty map still emits the key with an empty object. I rename only where the meaning is clear from context. Some scalar writes stay on `writer.d(...)`, and the Boolean-or-numeric `writeOnKey` stays on `writer.a(...)`. I'd rather leave those alone than guess at an overload. Whether they map onto `value` is worth checking against the writer class before touching them.

The named getters have to exist on `StartWorkoutSessionInput` and the other input models, so those classes probably change alongside this. Any other callers of the old accessors need a look. A test should serialize a fully populated input and a mostly null one, then compare against the exact JSON string. It should check that the keys, their order and the omission of null fields are unchanged. It should also cover that an empty `extData` still yields `"extData":{}`.